Tapping the close icon on a picture row in the order image adapter can crash or remove the wrong entry. This happens when the row is no longer bound to a valid position, for example during a rapid double tap or while a removal animation is running. Such taps should do nothing. They should not fire the delete callback or touch the list.

Right now the click handler on ivEditPictureClose first calls listener.deleteItmDataCallback(item). It then reads helper.getAdapterPosition() and passes that value straight to notifyItemRemoved and getData().remove. When the holder has already been detached from its slot, getAdapterPosition() returns a negative value (NO_POSITION). Removing at that index probably throws, and the listener has already been told about a deletion that never happens in the adapter. Reading the position at click time is still correct, because earlier removals shift the rows.

I will move the position read to the very top of the handler and return early when it is below zero. The callback and the removal then happen together or not at all. Guarding only the remove call would still fire the callback for an invalid tap. When there is no listener, the existing behaviour stays as it is. A test should tap close twice quickly on the same row. It should check that exactly one item is removed, that the callback runs once, and that nothing throws.